The safety-stop popups no longer build cleanly against the reworked log queue and the popup base contract. The log detail area still has to show the full log text and refresh on every update without jumping the user's scroll position. Unused imports should also be cleaned up.

The default popup fills fxTextAreaDetail from logQueue.logAsString in two places: once at setup, and again inside the listener registered with setUpdateListener. That listener saves scrollTop, replaces the text and restores scrollTop. LogQueue probably now exposes the log text through a plain function rather than something Kotlin resolves as a property, so both reads become getLogAsString() calls. I change only the reads and keep the scroll save-and-restore exactly as it is. The imports fxid, fxml and inject are no longer used in this file, so I drop them.

SafetyStopPopup now overrides a channel property instead of getChannel(). This base class probably has to declare that property in the same form, and I still need to check that part of the file. Any other subclasses or callers of getChannel() also need a look. A test should check that the detail area starts with the queue's text, and that after an update it holds the new text with scrollTop unchanged.